Fragments built on the shared base class have no place to prepare state, such as reading arguments or setting up fields, before their views are configured. Subclasses end up cramming that setup into initView or initData. A setup step that runs before both is wanted.

Today the base fragment inflates the layout and, when bindView is set, binds views through ButterKnife. It then calls initView and then initData before returning the view. Both hooks already have default bodies, so a subclass overrides only what it needs. The missing piece is an earlier stage for non-view preparation. I'll add a third overridable method, init, with an empty default, and call it right after binding and before initView. That way it can rely on bound views if it needs them, and it still runs ahead of any view setup.

An empty public default keeps existing subclasses compiling and behaving exactly as they do now. An abstract method would force every fragment to implement it, which is why I prefer the empty default. I'll update the class comment to name the new order. Probably some fragments will move setup into the new hook, and each of those needs a look. A test should confirm the order init, initView, initData within view creation.